In the anime episode pager fragment, the method that builds the group chips stores the result of `getVideoGroup()` in a local named `episodes`, which is misleading because it holds the video group section, not episodes. Rename it so the code reads correctly and stays easy to maintain.

Right now `addGroupChips` clears `mBinding.chipGroup`, reads `tvDetail.getVideoGroup()` into a `TvSeriesEpisodeGroupSection` called `episodes`, and, when it and its `getGroups()` are non-null, inflates a chip for every non-null `TvSeriesEpisodeGroup` and labels it with `getLabel()`. The name `episodes` doesn't match the getter it comes from or the grouping it holds. A clear name here keeps this method consistent and avoids confusion with real episode data.

I'm renaming it to `videoGroup`, after the getter. That's more direct than a generic name like `section`. Behavior is unchanged: the null checks on the section and its group list, the skip of null groups, and the chip inflation all stay the same. This is a local variable, so nothing outside the method needs updating. No new test is needed, though any existing coverage of chip creation should still pass.